If the sign-up screen is recreated, for example by a rotation, while a sign-up request is still waiting for the server's answer, the app crashes when that answer arrives. The account should still be created on the server, and the recreated screen should keep running.

The sign-up form is reached from SplashActivity's log-in screen through llSignup. Pressing btnSignup sends the request, and the answer comes back in a network callback. That callback probably still belongs to the fragment from before the recreation. By then it is detached, so reaching its activity, context or views, such as through requireActivity, throws. I would rather have the callback check that the fragment is still attached before touching any UI than cancel the call when the screen goes away. Cancelling could drop a sign-up the user already submitted, and the server may have accepted it anyway. Anything not tied to a view, like dismissing the progress dialog, still needs a look so that nothing is left hanging.

The same pattern probably shows up in the review and wishlist answers, which get parallel treatment. The test fills every field, ticks cbCreateAccount and cbPrivacyPolicy, submits, and then recreates the activity. It waits until the server holds two users, which shows the request was not lost. It then keeps running a little longer so the late answer is delivered without a crash.